Leaving the D T L 20 table and then opening 5Five Cricket or Super Over crashes the app. D T L 20's tab pages keep re-reading the round stored in CasinoPrefs every 800 ms even after the table is closed. Those other tables clear that store, so the leftover refresh trips over it. Because of this, the lobby-wide table test has to skip D T L 20 entirely, and its betting is never exercised. The refresh should stop when a tab page goes away, and D T L 20 should be covered like every other mapped table, including placing a bet.

Today each Dtl20ChildFragment builds a local Handler in its view setup and posts a SubListRefresher after 800 ms. The refresher keeps rescheduling itself. Nothing ever removes it, so the loop outlives the tab page's view and the table itself. It keeps reading the round from CasinoPrefs. Once 5Five Cricket or Super Over clears that store, the next tick crashes. The lobby test works around this: it excludes dtl20 from the tables it opens and drops it from the expected list, with a comment explaining why.

The cleanest fix is to tie the loop to the view's lifetime. I'll keep the Handler as a field instead of a local. In onDestroyView I'll call removeCallbacksAndMessages(null). That kills the pending self-reposting runnable no matter which instance of it is queued. I could instead put a flag check inside SubListRefresher or null-guard the prefs read. But both would leave a runnable spinning for a dead view, and the guard would only hide the symptom. Removing everything from a handler that only this fragment uses is simpler and covers every pending post. onDestroyView is the right hook because the view is created where the handler starts, so a page whose view is rebuilt starts a fresh loop in step.

With the crash gone, the exclusions in everyTableOfTheLobbyOpensWithItsMarkets can go. The condition just skips iframe and unmapped tables, and the expected list removes only "roulette". I also want D T L 20 to place a bet the way patti2 and trio do, by clicking "Player A" and betting 100. That raises the expected drop in balance from 200 to 300 below BettingServer.START_BALANCE.

Betting from D T L 20 has a snag. Its PlaceBetSheet is shown from a tab page, so it sits in the tab fragment's child manager rather than the game's. child() only scans the game's direct children. I'll move the search into a recursive helper. For each child, it takes the child if it has the wanted type and a view. Otherwise, if the child is added, it looks among that child's own children. Recursing only into added fragments avoids touching managers of detached ones. Like the current loop, it keeps the last match, so existing callers behave as before.

The regression itself deserves its own test rather than relying on the lobby sweep. The sweep may not open D T L 20 right before a clearing table, and its order depends on the lobby rows. So I'll add a test that opens dtl20, then cricketv3. It then idles for three seconds with Screen.crashesWhileIdling and asserts no crash was collected. Three seconds covers several 800 ms ticks. To open a table by gmid I'll add an openFromLobby overload. It walks the search page's tabs and rows, delegates to the existing tab/row version, and fails with a clear message if the gmid is not in the lobby.

A few edge cases remain. onDestroyView assumes the handler was created, which holds because the view setup always runs first. The added-fragment check in the recursion keeps it from descending into pages that are being torn down. I should probably also check that Super Over clears the store the same way, but one clearing table is enough to pin the crash.